The saved-game flag fields in GameCanvas carry misleading names: audioReady really holds the hints setting, gameOver holds intro-seen, bossDefeated holds more-games-visited, and transitionActive holds game-completed. The save-reset helper and several handlers are misnamed the same way. Rename them to match what they do so the save code and tests read correctly.

The save-format test sets six boolean fields by name: soundEffectsEnabled, musicEnabled, audioReady, gameOver, bossDefeated and transitionActive. It alternates their values, calls saveGame, resets, flips them, and checks that everything reads back. The other tests show what those fields actually are. SettingsTest labels audioReady "hints". LevelStartTest asserts gameOver as "intro marked seen". ProfileTest and NewGameTest treat transitionActive as "game completed". So the names describe the wrong things. The reset call, resetSaveSlots, clears saved progress, so I'm calling it resetProgress instead.

I'm renaming the fields in GameCanvas to hintsEnabled, introSeen, moreGamesVisited and gameCompleted. A few other fields and handlers are misnamed in the same way, so I'm fixing those in the same pass. Since the tests reach these fields by reflection through strings, every string that names them has to be updated together: GameDriver.saveProfile, playLevel, and the settings, profile, new-game and level-start tests. Any string I miss only fails when the test runs, not at compile time, so I'll grep for the old names afterwards. The round-trip test should still alternate the values so that swapped or dropped fields in the save layout are caught.